Voice recording in the in-app web pages misbehaves in three ways. When the page receives a finished recording, it gets the file path and the recording length glued together as one string, so it cannot tell them apart. When recording cannot start, for example because the folder for the file cannot be used, the panel still looks as if it is recording. And when the screen is closed mid-recording, the microphone stays in use and the recording clock keeps ticking. The page should get the path and the length separately, a failed start should return the panel to its idle state, and closing the screen should end the recording.

Three separate faults meet in the recording panel of BaseWebViewActivity and in the bridge back to the page. In JSMethodsUtils.inputAudioData the call to the page builds a single quoted argument from escapeJs(filePath + fileLength). The length ends up inside the path string, and the page's inputAudioData never receives a second argument. The fix is to pass the escaped path as a quoted string and the length as a bare numeric second argument. The length is a long, so it needs no escaping. Only the path goes through escapeJs.

In the start-recording branch of the state change, an IOException is caught and only printed. By then the recorder has already been created and the button state has moved on, so the user sees a panel that seems to be recording but isn't. In the catch I will release the recorder, null it, and call changeAudioBtnState(AUDIO_STATE_NONE). That reuses the normal path back to idle rather than resetting the image and text by hand, so the label returns to "点击录音" exactly as it would after any other reset.

The teardown currently destroys the webview and nothing else. If the user leaves while recording, the MediaRecorder is never stopped or released, and mTimer keeps running and keeps updating the time label after the screen is gone. I will stop and release the recorder when it is non-null, then cancel mTimer. The null check matters because most screens close without ever recording. I still need to check that calling stop() on a recorder that never started cannot happen here. The failed-start path now nulls the recorder, so a failed start should not reach it, but it is worth confirming. I also need to confirm that cancelling mTimer is harmless when no recording was ever started.

The Robolectric test should cover all three. It grants RECORD_AUDIO and opens the panel through the esMobile interface. To force the failure, it creates a plain file at AppContent.FILE_TEMP_PATH so that no folder can exist there, clicks record, and asserts the label reads "点击录音", then deletes the file. Next it records until the clock leaves "00:00", stops, confirms through audioConfirm, and asserts the last loaded URL is inputAudioData with the quoted path built from currentAudioFileName plus ".amr" and the length from the time view's tag as a separate argument. Finally it starts recording again, drives the controller through pause, stop and destroy, reads the label, waits a bit over a second, and asserts the label has not changed.